The profile screen's activity component is built from a bare Activity. Every time the fragment component is built, it creates a fresh, default custom-tab intent of its own. As a result, the profile screen doesn't use the activity's actual component or that component's custom-tab intent. The activity component should be the one Hilt hands out per activity, so the screen's browser launch uses the activity's own configured Custom Tab.

Right now ActivityComponentImpl takes an Activity, builds an InjectedService and AppSettings from it, and profileHelper() builds a new CustomTabsIntent from a default Builder. It wraps that intent as a kind-15 J1_2 holding the intent and its start-animation bundle. FragmentComponentBuilder also holds only the AppComponent and an Activity and constructs a new ActivityComponentImpl around the Activity on each build(). So nothing links the fragment side to the activity-scoped CustomTabsLauncher that ComponentHolder now produces per activity. Any tab configuration that component carries is ignored.

I'll make ActivityComponentImpl wrap a CustomTabsLauncher instead. It keeps a reference to that component and reads the activity from component.activity. profileHelper() then delegates to component.buildCustomTabsIntent() rather than building its own intent. I'm keeping the existing fields (activity, serviceProvider, the AppSettings) so the entry points that read them don't have to change. FragmentComponentBuilder and FragmentComponentImpl then pass the CustomTabsLauncher down. I should check that buildCustomTabsIntent() still returns a kind-15 J1_2, because BrowserLauncher.open casts t to Intent and u to Bundle. A test should confirm that profileHelper() returns the launcher component's intent, and that activity is the component's activity.